ConfirmDialog builds its OK and Cancel buttons and converts dp to pixels with private helpers of its own. Those helpers duplicate what CommonDialog already has, line for line. If the button styling or the dp conversion changes in one place, the two dialogs will quietly drift apart. I want ConfirmDialog to share CommonDialog's button and dp logic so there is a single definition. Nothing the user sees should change: same text, colours, padding, text size and click behaviour, and setMessage should still work before or after show().

Today ConfirmDialog has a private static button(context, text, color, listener) and a private static dp(context, v). The first gives back a TextView with 12dp padding on every side, 16sp text and the colour and click listener passed in. The second multiplies by the display density and casts to int. The constructor uses dp for its 20dp padding and button for "取消" (gray) and "确定" (0xFF2D6BF6). CommonDialog has helpers with the same signatures, also private, which is probably why they were copied over.

A third, shared utility class would also work. But CommonDialog already owns these helpers and ConfirmDialog is its sibling, so the smallest step is to make CommonDialog.button and CommonDialog.dp public, with short doc comments, and delete the copies here. ConfirmDialog then calls them qualified and imports CommonDialog from com.tencent.qcloud.tuicore.ui.dialog. Once the helpers are gone, the TypedValue import here is probably unused, and TextView may still be used for the message; I'll check both. Making the helpers public widens CommonDialog's API slightly. That is acceptable, because they are pure static functions with no state. Other users of the private versions inside CommonDialog are unaffected.

On the same pass, WelcomeDialog's shared privacy-layout wiring moves into a new abstract PrivacyLayoutDialog, which removes the same kind of duplication there. A test for ConfirmDialog should check that both buttons still appear when showCancel is true and only "确定" when it is false. It should check that each button dismisses the dialog and tells the listener. If practical, it should confirm that the button padding and text size still match CommonDialog's.